The pick-and-send screens still call APIs that no longer exist: the preference accessor `mainTenantCode`, the view-model helpers `launchWithResult`/`launchRequest`/`request`, and direct `getApiService()`/`repository` access. Assigning a shuttle order to a carrier organisation must compile and behave as before against the current base view model and preferences API.

Today `assignShuttleOrder` reads the tenant code via `AppPreferences.getInstance().mainTenantCode`. It builds a map of tenantcode, ordercodes and carrierorgcode. It then calls `model.launchWithResult` with a block that goes through `model.getApiService().assignCarpoolOrder`, posting into `mAssignCarpoolOrder`. The shared base view model and preferences now expose `maintenantCode`, a single `launch(block, liveData)` and a `config` service. The sibling pick-send screens and view models are being moved to that shape, so this call has to follow or the module won't build.

I'll switch to `maintenantCode`, `model.launch` and `model.config.assignCarpoolOrder`, and keep the map keys and the target LiveData unchanged. That way the observer that fires `onAssignSuccess` and closes the screen still works. I need to check that `config` really declares `assignCarpoolOrder` with a matching return type, and that `launch` posts errors the same way `launchWithResult` did. A test should check that a successful assign still reaches `mAssignCarpoolOrder` and finishes the activity.